The persistence delegates' loadInfo and loadDetails methods take a parameter named po and then copy it straight into a second, descriptively named local. This adds noise to every delegate. The aim is cleaner code with identical behaviour.

In PDInvoiceJobSchedule, loadInfo takes an InvoiceJobSchedule po and, inside the try block, assigns it to a local invoicejobschedule. That local is then used to bind the ID, run the statement and fill the fields. loadDetails does the same copy before calling genericLoadInfo on the invoice job when one is present. The alias does nothing: it is the same reference under a second name. The simplest fix is to give the parameter the descriptive name and drop the local. Renaming every later use back to po would instead make a generic name spread through the body.

The same copy appears in the other delegates, including PDContact, PDCatalogue, PDFinanceCharge and PDEmailSetting, so I fix them all the same way. I keep each method's existing local name so the bodies stay as they are. Some javadoc still refers to "po", which should probably be checked. No test should change. Existing load tests should still pass, because behaviour is identical, and the code should compile without shadowing errors.